AccountVault.kt cannot yet get palette panel widths and heights from PaletteManager. The bounds rows, user-resized sizes and the palette groups with their widths are missing under the names it reads, and it needs them as typed maps Kotlin can use. Panels should size correctly, as they do elsewhere.

PaletteManager already holds everything AccountVault.kt needs: defaultBounds, the instance map sizes, and the group maps mainPalettes, textPalettes, panelSizes, textSizes, pageSizes and colorSizes. It already follows a pattern of exposing an existing collection under a second spelling, as with panelNames aliasing orderedNames for ActionTask. What is missing is fields under the names AccountVault.kt reads, with generic types so Kotlin does not get raw maps. I will add final aliases that point at the same map instances rather than copies. Writes through either name then stay in step, and nothing has to be kept in sync. ResourceCache gets the matching sizes alias over pathCache.

The mapping of names is unclear in places: collapsed points at mainPalettes and floatingSizes at colorSizes. I will keep each pairing exactly as AccountVault.kt expects and record the groups in a comment. The comment notes that main palettes default to 240 and colours to 250. packedSizes has to stay an instance field, because sizes is per instance, while the others are static. Assigning raw maps to typed fields probably brings unchecked warnings, so I need to confirm that the stored values really are Float, Dimens and PaletteBounds. A test should check that each alias is the same instance as its source map. It should also check that AccountVault.kt reads a main palette at 240 and a colour palette at 250 by default.